FamilyMealSpokeViewModel and several sibling view models are full of explicit casts on values whose types the compiler already knows: the menu browsing session read from the repository's data source, and the results of remote feature flag evaluation. These casts clutter the code, pull in imports used only for them, and hide real type mismatches. Remove them without changing any behaviour.

Right now FamilyMealSpokeViewModel reads `menuBrowsingSessionMappingModel.value` off the cast `MenuBrowsingSessionRepositoryImpl` data source and casts it to `MenuBrowsingSession?`. Later it casts `remoteFeatureFlagService.evaluate(ProteinOnPdpConfigFlag)` to `ProteinDisplayMode`. Both values are probably already typed that way, so the casts do nothing at runtime. What they do cost is readability, and they would hide a type error if the declared types ever drifted. The `MenuBrowsingSession` and `ProteinDisplayMode` imports exist only for these casts, so they go too. I'm leaving the cast of `menuBrowsingSessionRepository` to `MenuBrowsingSessionRepositoryImpl` alone. That is a real downcast from an interface, and removing it would lose access to `dataSource`.

The null check on the session still works, because the inferred type stays nullable. The same redundant patterns sit in ProductDetailsViewModel (session, `SauceUpsellAlertFlag` as Boolean, protein mode), in MealReviewViewModel (protein mode, and `PriceSum.calculateResult` as MonetaryAmount), and in FamilyMealsEntreeSelectionViewModel (session). I'll clean those up together so the code reads the same everywhere. There is no new behaviour to test. The main check is that everything compiles with the inferred types. Existing view model tests should pass unchanged, including the null-session failure path and the protein display mode handling.